When an API has org-based authorization enabled, a user who lacks all-org permission but has no permitted organisations currently gets no org restriction at all. Only the data permission filter is applied, so they can see every organisation's data. Such a user should instead match no organisation, because having no permitted orgs should mean no access, not unrestricted access.

Right now, when isOrgAuthorFilter is on, the code builds the "in" filter on the main org field only if the user lacks all-org permission and getHasPermOrgs() is non-empty. An empty permitted list falls through with orgFilter left null, which is the same result as full permission. That inverts the meaning: the user with the fewest rights gets the widest view. The fix is to drop the non-empty check so that any user without hasAllOrgPerm gets mainOrg "in" the permitted set. The existing comment, which documents the empty-list exemption, needs rewriting to say an empty list matches nothing.

One thing still needs a look: how QFilter handles "in" with an empty collection. It should produce a condition that matches no rows rather than throw or render invalid SQL. It is probably fine, but I want to confirm it, and whether a null list is possible. Tests should cover three cases: all-org permission gives no org filter, a non-empty list gives the in clause, and an empty list returns no records.